The database open-helper setup in AppDatabase_Impl copies the configuration's context and name into throwaway locals just to pass them straight on, which also forces an otherwise unused Context import. I'd like this tidied so it reads directly and matches the cleanup being done across the database classes. Behaviour must stay the same.

Right now createOpenHelper reads configuration.context into a local _context and configuration.name into _name. Their only use is to feed SupportSQLiteOpenHelper.Configuration.builder and its name call. The locals add nothing, and the android.content.Context import exists only for the _context declaration. The rest of the database layer is being cleaned up along the same lines: parameters in the DAOs get clearer names, and a temporary in LocationDao_Impl is folded into _result. So I'll pass configuration.context and configuration.name directly and drop the import. I'm not touching a wider refactor of the builder chain or the callback.

The behaviour has to be identical. A missing context should still make build() throw IllegalArgumentException before the helper exists, and the name should still go through with no null check, as the existing comment says. Both fields are read once either way. A test should open the database with a named configuration and with an in-memory one that has a null name. It should also confirm that a null context still fails in build().